On the score sheet screen, once the teacher edits a score, the total shown drops the company (leader) items that were counted when the sheet loaded. For a student whose leader gave 15, the teacher's 18 should show a total of 33.0, but it leaves out the 15. The total after an edit should include every assessment item, teacher and leader, the same way it does at load.

When a score is changed, the code puts the edited result back into listData and then rebuilds totalScore by looping over listData. listData only holds the rows of this adapter, the teacher items. The load-time total covers every entry in resultDto.resultDDtoList, leader rows included, so the figure in tvTotalScore gets smaller after the first edit. The fix is to loop over resultDto.resultDDtoList instead. I read score from the local item, not from listData.get(i), so the index always matches the collection being walked. The weighting logic stays as it is. If schProport and cmpProport are both 0, scores add up plainly. Otherwise reviewCtg "2" items use schProport and the rest use cmpProport.

This only works if the edited row is the same object that sits in resultDDtoList, or is written back into it. listData.add(position, result) changes only the adapter list, so I still need to check how listData is filled from resultDDtoList, and whether the edit updates the shared Wc0040AssessResultDto in place. A score can also be null before the teacher enters one, and unboxing null Integer fields would throw. The test should load a teacher item with a null score plus a leader item scored 15, enter 18, and expect "33.0". It should also check that an out-of-range value like 25 shows the toast and is reset to 0.